The M_track reporter needs to read an ad loader group's state, such as its track id, level, timeout and fill status, strict bidding, channel request, and the loader currently loading. AdLoaderGroup offers no such accessors today, so the reporter can't build its M_get/M_show reports.

AdLoaderGroup already keeps some of what the reporter wants, but under its own names. The level lives in groupLevel, completion in finished, and loading state behind isLoading(). The case of "everything loaded, nothing ready" sits behind allLoadedAndNotReady(), and the active loader behind getCurrentLoader(). Other facts the reporter asks about have no home in the group at all: the track id, whether the group timed out, whether a timeout got filled, strict bidding, and whether this was a channel request. MTrackReporter works on the root group it is handed, so the group has to answer in the reporter's terms.

I'll add thin getters at the end of the class that map the reporter's names onto the existing state. I'd rather do this than rename the existing methods, since other callers probably depend on those. The five new facts become plain public fields that whoever drives the group can set. A test should check that isRequestDone is the inverse of isLoading, and that the other mapped getters return the same values as their underlying members.